In the sale details screen, the layout manager for the picture list is a GridLayoutManager with four columns, but its local variable is named linearLayoutManager. The name misleads anyone reading or changing the layout. It should be renamed to match the type, with no change in behaviour.

During view setup, the code builds a GridLayoutManager with a span count of 4 and assigns it to recyclerView. The comment above it says pictures are laid out four to a row under the header. The local holding it is called linearLayoutManager, which is a leftover or a slip. A future edit could be written with a LinearLayoutManager in mind, for example setting orientation or assuming a single column, even though span sizing now matters because of the header added through adapter.addHeaderView.

The fix is to rename the variable to gridLayoutManager in both places where it is used. The type, the span count and the setLayoutManager call all stay the same. The variable is local to this method, so no other code refers to it and nothing else has to change. This is a pure rename, so no test needs to change. At most a build check confirms that nothing else pointed at the old name.